The copy-code screen no longer lines up with the rest of the game code. While the keyboard is open, the code entry box should sit horizontally centred on screen, but its position comes from the screen height, so it lands in the wrong place. Its gap above the keyboard uses a different scale factor than other screens use for vertical spacing. Copying data should also drive the loading state, stage selection and post-keyboard screen handling the way the reset-data flow does. Otherwise the screen drifts out of step and misbehaves.

Right now `copyData` turns the loading state on with `gameContext.setLoading(false)` and clears it with `clearLoading()`. It resets the stage view through `stageView.selectedIndex`. After hiding the soft keyboard, the posted runnable calls `activity.refreshInput()`. `ResetDataAction` does the same kind of work. It now begins with `startCharLoading(false)` and resets `stageView.selectedStage`. Copying data is the same sequence in a different place, so I want both flows to use the same members. Otherwise one of them touches state the rest of the code no longer reads.

The layout problem is in `editX`. It is computed as `GameConfig.screenHeight - inputBox.halfWidth`. The comment spells out the result: 720 minus 229 gives 491. That is a height standing in for a horizontal coordinate, so the box is centred only by accident, if at all. What I actually want is the horizontal centre minus half the box width. So I base it on `GameConfig.centerX`, and the comment's example becomes 640 - 229 = 411. I considered deriving it from `screenWidth / 2`, but `centerX` already states that intent directly, so I use it. I update the comment to match.

`editYOffset` is a vertical gap above the keyboard. Scaling it with `screenScale` means it won't track vertical scaling when the two scale factors differ. `LevelUpScreen` now scales its fling threshold with `GameConfig.scaleY`, so I use `scaleY * 30` here too. With a scale of 1.5 that still gives 45. After hiding the keyboard, the activity should go back into its immersive state, so the runnable calls `hideSystemUi()` instead of `refreshInput()`. I still need to check that this does what the old call was relied on for, and whether other callers of `refreshInput` also need moving.

The order of steps inside `copyData` stays as it is. The `ContextualException` handling also stays: it still routes to `showNetworkError`. A test should check three things. First, `editX` equals `centerX - halfWidth` whatever the screen height is. Second, `editYOffset` follows `scaleY`. Third, a successful copy leaves `selectedStage` at 0, ends the loading state, and shows the copy-complete toast. It is also worth checking that a failure partway through still shows the network error.